The function lists for the home screen (main, clean and diagnostic) fetch their labels, tips and icons with raw integer resource IDs such as 2131821237 and 2131231119. Nobody can tell which string or drawable a number points to. Any change to the resource set can silently shift these numbers, and then the code shows the wrong text or icon, or crashes. The same literal IDs appear in other screens too. I want every resource reference here to go through the app's generated resource class by name, so the lists stay correct after resources are added or reordered.

The static initializer in FunctionLists builds three arrays of FunctionItem: four main entries, four clean entries and six diagnostic entries. Each entry takes an id from FunctionItem.Companion, an icon, a name and a tips string. Some names and tips come from ModuleBaseApp's context resources through getString with a bare integer. Every icon is a bare integer too. Other names, such as 微信清理 and 病毒查杀, are hard-coded Chinese literals, and several tips are the empty string, which the code comments describe as "no subtitle".

The problem is that these integers are the values the resource compiler assigned on one build. Nothing ties them to what they mean. The only hints are the Intrinsics.checkNotNullExpressionValue messages, which still carry fragments like "R.string.one_key_boost" and "R.string.weixin_tips". Those messages are how I recover the string names: one_key_boost, one_key_boost_tips, weixin_tips, virus_checking_killing_tips, clean_notice_tips, super_save_power and super_telephonic_tips. For the drawables there is no such hint, so each has to be matched to the resource that currently owns that number. They are probably the func_icon_ series, for example func_icon_018f for the boost item and func_icon_0206 for the WeChat item. I need to check each one against the generated R before relying on it.

The code suggests another fix: keep the numbers and add comments naming each resource. That still breaks the moment aapt renumbers anything, so it only documents the fragility. Replacing each literal with R.string.* or R.drawable.* from com.evredor.server.ctsjoin.R lets the compiler enforce the link and fail the build if a resource disappears. That needs one new import at the top of the file. I am not changing the hard-coded Chinese labels or the empty tips. Moving them into string resources is a separate localisation task and would widen the change.

Some edge cases need care. garbageCleanId and trashCleanId share the label 垃圾清理 but use different icons, and virusCheckId and virusKillId likewise share 病毒查杀 with different icons. Each must keep its own distinct drawable rather than being unified by label. The ids 8 to 13 in the diagnostic grid come from the companion getters and are untouched. The array sizes and ordering must stay exactly as they are, since callers probably index or render by position.

The same raw-ID pattern appears elsewhere and should be handled the same way. OneKeyBoostActivity has its layout, finish_speed_up_desc and phone_boost_optimized. GarbageCompleteFragment, AuthorityDialog (welcome_use, with the app_name format argument), CleanResultFragment, NetSpeedActivity's no_network toast and the Kotlin BatterySavingScanFragment all need it too. Each file that lacks the R import gains it. I will also search the rest of the project for remaining 2131xxxxxx literals, since more files likely use them.

A test should load FunctionLists in an instrumented context and assert the following for each list:
- the entry count stays at four, four and six;
- the ids keep their order;
- every icon resolves to a valid drawable;
- the resolved names and tips equal the strings looked up by resource name.

In particular, the boost item's name should be the one_key_boost string, and the power save item's tips should be super_telephonic_tips. A successful build after the switch also confirms that every referenced resource name exists.